Settings dialogs wrap their content in different theme wrappers. The background-setting dialog uses `Themed`, and another dialog uses `AppTheme2`. These should be one theme entry point so that dialogs look consistent and there is a single place to maintain theming.

Right now `DialogBackgroundSetting` wraps its body in `Themed`, even though this file already imports `AppTheme`. The daily weather check button dialog does the same kind of thing with `AppTheme2`. Having several parallel wrappers means the dialogs can drift apart visually. Every new screen also has to guess which wrapper to use. I'm consolidating onto `AppTheme` here and dropping the now-unused `Themed` import. The dialog's contents don't change: it still reads `switchState.isEnabled` inside the theme block, so the Dialog is composed only while that is true. It still collects `backgroundModeFlow` with `BackgroundMode.NONE` as the initial value.

Other call sites of `Themed` probably need the same swap, and I still need to check them before the old wrapper can be deleted. Alongside this, the text-style helper moves to an extension form, `withDefaults()`, applied on the typography style. A useful check is a screenshot or compose test confirming that this dialog's colors and typography are unchanged under `AppTheme`.